The animation helpers in ConfigUserAnimationImageView take a parameter called animatorX, which suggests they only handle an X-axis animator. In fact they configure whatever animator they are given. The misleading name makes the code harder to read and review. The helpers should use a name that says what they really accept, and their behaviour should stay exactly as it is.

Both helpers take an ObjectAnimator named animatorX, return null unchanged, and otherwise configure it. setRepeat sets infinite restart repeats, a DecelerateInterpolator with factor 2 and a 2000 ms duration. setRepeat2 sets a DecelerateInterpolator with factor 1 and 800 ms, with no repeat, so the set ends and its end listener can chain the next avatar. Nothing in either body depends on the X axis. The suffix misleads, probably because the helpers were first written for an X-axis animator and are now used more widely; callers probably pass scale, alpha or translation animators.

I'll rename the parameter to animator in both methods and leave every statement as it is. The null guard, durations, interpolator factors and repeat settings all stay the same. Because this is a local parameter, no caller has to change. I'm doing the same kind of cleanup in FateNewAnimation.startPlay, where i, i2 and i3 become names that say which scale axis or alpha they drive. No new test is needed, because behaviour is unchanged and compiling confirms every reference was renamed.